The codebase is littered with explicit downcasts on elements fetched from lists that are already declared with their element type. For example, `getDetail().get(j)` is cast to `NewDetailBillingModel` in the property detail screen, and the same pattern appears in the park screen, the shop cart adapter and the reservation fragment. These casts are noise that the IDE flags as redundant, and they hide the real types. They should go, and behaviour must not change.

In the billing detail activity, three places pull children out of a group's detail list and cast them to `NewDetailBillingModel`. One is the loop that collects checked rows into `parentmodel` and sums `getTotal_fee()`. Another is the child view binding in the adapter. The third is the group checkbox handler that propagates `setChecked` to every child. Since `getDetail()` probably returns a list typed to `NewDetailBillingModel`, the cast does nothing at compile time. It also adds nothing at runtime, because the element type is already guaranteed. I'll remove the casts and keep every statement otherwise the same, so the checked-sum and check-propagation logic are untouched.

The alternative would be to leave the casts and suppress the warning. That keeps misleading code around, and it would also mask a genuine type mismatch if `getDetail()` ever returned a raw list. I still need to confirm that the model's `getDetail()` really is generically typed. If it is raw, dropping the cast breaks compilation. The same cleanup applies to `ParkActivity`, `ShopCartExpandListViewAdapter.getGroup`/`getChild` and `ReservationServiceFragment`. No test needs new assertions. A clean compile plus the existing behaviour of checking a group and summing its checked children's fees is enough to pin it down.